The certificate installer test wipes CredentialHelper's certificate folder itself before each test. A new UI test covering local certificates needs the same clean start. Without it, certificates left by one test leak into the next. The cleanup should live in one shared place so both test classes stay consistent.

Right now CertInstallerMainTest has its own @Before method. It walks CredentialHelper.CERT_PATH with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. The reason is that CredentialHelper fixes its paths when the class loads. They stay pointed at the first test's files folder for the whole run, so certificates from earlier tests survive. The new certificates UI test installs, lists and deletes certificates, so it needs exactly this reset. Copying the walk into it would mean two copies that could drift apart.

I'm moving the body into a static emptyCertFolders on TestApp, which already holds the shared job-test steps. The explanation of why the paths outlive a test goes into its javadoc. CertInstallerMainTest's @Before then just calls it. The new test calls it first in its own setup. The missing-folder case stays guarded by the exists() check. The Files import in CertInstallerMainTest probably still has other uses, so I'll check before dropping it.